In the top stars list, each row shows a star with Biography and Filmography buttons, but tapping the row anywhere else does nothing. Users expect a tap on a star's row, away from its buttons, to open that star's page titled with the star's name, as other lists do. This is issue 30, and it needs a job test that keeps the behaviour from regressing.

The existing test in TopStarsListActivityTest opens the list through the app's list link, galbelix://open/list/person?filter=topstars. It checks that the rows appear by popularity and that each row carries a left Biography and a right Filmography button. Nothing covers a tap on the row itself. The task says no other code file changes, so the row tap probably already works, or works from elsewhere, and what is missing is the test that pins it. I'll add a second test, aRowOpensItsStarsPage. It launches the same link and settles, finds the "Tom Reyes" label with the news package's textView helper, and clicks the row view. It then settles again and checks the result.

The tap has to land on the row and not on its buttons, so I click the row container, not the label. I reach it as the label's parent's parent, because I expect the name label to sit inside a column inside the row. That assumption is fragile, so I'll note it in a comment. I use the second row, Tom Reyes, so a handler that only works for the first row would fail the test. For the assertion, exactly one StarActivity must be among AppLauncher.started, which catches a double launch. Its support action bar title must be "Tom Reyes", which proves the right star's page opened. That needs imports for View, textView and StarActivity, and the file header comment should mention issue 30.